The SAX handlers that read the styles file and the template files declare their callback parameters as arg0, arg1, arg2 and arg3. Anyone reading startElement, endElement or characters has to look up the SAX interface to know which argument is the namespace URI, the local name, the attributes, or the character buffer, offset and length. The parameters should carry their standard SAX names so the handlers read clearly. Parsing behaviour and error messages must stay exactly as they are.

StylesFileSAX overrides startElement, endElement and characters from DefaultHandler with placeholder parameter names. startElement builds its "Error en parser" message from arg0, which is the namespace URI. characters decides by state which buffer gets the text. STATE_STYLE_COLOR goes to textHexa. The id, font name, name and style states go to textStr. The size state goes to textInteger. Each buffer takes new String(arg0, arg1, arg2) when it is null and has the chunk appended otherwise. Any other state passes the call to super.characters. None of this logic is the problem. The only issue is that the names hide what each argument is.

I am renaming the parameters to uri, localName, qName and attributes for the element callbacks, and to ch, start and length for characters. These are the names the SAX DefaultHandler documentation uses, so someone comparing against the spec sees the same vocabulary. I am not changing any expressions beyond the name substitution. The error message still concatenates the first parameter, now called uri, so its text is unchanged. The append logic and the fallback to super.characters keep their exact form. Parameter names are not part of a Java signature, so the overrides still bind and anything calling them is unaffected.

TemplateFileBaseSAX has the same pattern in baseStartElement, baseEndElement and baseCharacters, including several IDS_10004 error messages built from arg0. I am renaming those the same way so the two handlers stay consistent. Subclasses that call these protected helpers pass arguments by position, so they should need no edits, though I will compile them to be sure. Tests should confirm that parsing a styles file gives the same values as before. They should also check that text split across several characters() calls is still joined, and that an unknown element still throws a SAXException with the same message text.